Several activities, including the NEPOS receipt screen, still look up their layouts and view ids through a second pair of resource holders, IdRes2 and LayoutRes2. The rest of the app already goes through IdRes and LayoutRes, and string lookups in these same screens already use StringRes. Having two parallel holders makes it unclear which one is authoritative, and it makes lookups easy to get wrong. These screens should resolve their layouts and view ids through the same holders as everything else. They must still inflate the same layouts and find the same views, so visible behaviour stays exactly as it is.

ExtratoNEPOSActivity refers to resources through IdRes2 and LayoutRes2 in a handful of places. onCreate inflates LayoutRes2.extrato_estacionamento. reload and the empty-list branch show or hide the message view on IdRes2.extrato_wrapper_layout. The fragment transaction replaces into IdRes2.extrato_lista_frag. The -422 error path anchors its Snackbar on IdRes2.extrato_estacionamento_layout. onOptionsItemSelected compares the item id against IdRes2.menu_bt_atualizar. Strings in the same file already go through StringRes, so the file mixes two conventions. The need is consistency: every layout and id lookup should go through the single IdRes/LayoutRes pair the project otherwise uses.

The simplest move is to point each reference at IdRes or LayoutRes under the same member name and leave the logic untouched. I don't want to fold this into a wider cleanup of the screen. The error handling, the empty-view flow and the analytics code stay as they are, so the swap stays easy to review. Because every member keeps its name, the compiler will reject any reference whose member is missing from IdRes or LayoutRes. I still need to check that those members resolve to the same underlying resources that the IdRes2/LayoutRes2 versions did. If IdRes.menu_bt_atualizar pointed somewhere else, refresh would quietly stop working. If extrato_estacionamento_layout differed, the Snackbar would have no anchor.

Other activities use the same pattern, and they need the same treatment at the same time. These include ExtratoLinkcActivity, ConsultarCartaoPrePagoActivity, the NTK and Mobilicidade login screens, InstrucaoMigracaoActivity, EstacionamentoActivity, RechargeReceiptActivity and AceiteRegulamentoFidelidadeActivity. Leaving some of them on the old holders would keep the split alive. Once nothing refers to IdRes2 or LayoutRes2 any more, those holders can probably be retired, but I'll confirm there are no remaining users before touching them.

For testing, I want to open the NEPOS receipt screen and confirm five things. The layout should inflate. An empty list should show the empty view in the wrapper layout. A non-empty list should put the fragment into extrato_lista_frag. The refresh menu item should trigger a reload. A -422 error should show the Snackbar, with the server message or the generic connection text when that message is empty. A quick launch of each of the other touched screens should confirm their views are found, since a wrong id there would probably surface as a null view at startup.